The filter panel's list adapter no longer fits the code around it. The filter view model now holds and publishes a list of `MultiItemEntity` from the BaseRecyclerViewAdapterHelper library. The adapter still expects its own item type and calls methods with unclear one- and two-letter names, for Glide and for refreshing the list. It also uses filter and gradient accessor names that do not match the models. The adapter should accept the view model's mixed list of filters and separators and show each filter's thumbnail, name and label colour. Tapping should mark the chosen row.

Right now `FilterAdapter` extends `MultiTypeAdapter<FilterItem, BaseViewHolder>`. Its constructor takes a `List<FilterItem>` and registers two item types: 0 for a filter row and 1 for a separator. For type 0, `convert` casts the item to `Filter`. It then loads the thumbnail through a chain whose names are unclear (`Glide.t(...).t(...).v0(...)`) and reads `getThumb()` and `getNameBgColor()`. The separator background uses `GradientUtils.createRoundDrawable`. `setSelectedPosition` stores the index and calls `l()`, which is equally unclear. The neighbouring comment already says no per-position update is made there.

The need comes from the rest of the panel. `FilterViewModel` now keeps `List<MultiItemEntity>` and exposes it through a `MutableLiveData`. `FilterFragment` observes it with `observe` and imports `Filter` and `TagItem` from `model`. An adapter typed on `FilterItem` cannot take that list. I could wrap or convert the view model's list, but that would add a copy that drifts out of sync with what `notifyDataSetChanged` expects. The cleaner fix is to make the adapter a `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, because that base class already dispatches on `getItemType()` and pairs with `addItemType`. Then the fragment can hand over `viewModel.filterList` directly.

Inside `convert` I switch to the real Glide chain (`with`, `load`, `into`) and use the accessors the model actually offers: `getThumbImg()` and `getLabelColor()`. The separator uses `createRoundedDrawable`, and selection refresh calls `notifyDataSetChanged()`, keeping the `@SuppressLint` and the full-list refresh. The cast to `Filter` stays guarded by `getItemType() == 0`. Type-1 rows, probably the tag headers, are never cast. The selection mask is still set on every bind, so recycled rows don't keep an old highlight. Other callers that build this adapter or pass it `FilterItem` lists, and `GradientUtils` itself, still need a look so the renamed members line up.

A fragment-level test fits best, with the filter panel hosted inside a parent fragment that records callbacks. It should wait until the adapter holds four items. It should assert that position 2 is a `TagItem` and position 3 is the `Filter` with id "f2", which confirms that `getData()` carries mixed entities. Tapping the header must not report a filter. Tapping a filter must report it once, and only after its file exists. Tapping the same filter again must not report it a second time. The clear button should reach the host's `onClear` exactly once.